The method in WACCommandAdapter that builds the contextual O2A actions for selected objects is hard to read. Its local variables carry cryptic abbreviated names such as arc, sadapter, sext, listregistres, wcmd, findAdapter, findType and idico. Other WAC classes have the same kind of naming. Anyone maintaining this code has to decode each name before they can follow the matching logic. I want the locals renamed to clear, descriptive English names, consistent with the sibling WAC classes. Behaviour must not change at all: the same actions are returned for the same inputs.

Today the method starts with an empty ActionRepSet, arc. If iObjects holds at least one element, it reads the adapter name into sadapter and the extension into sext from the first PortalUID. It returns the empty set early if the extension is null or blank. It then looks up registry files under "resources/wacregistry" with suffix "xml", relative to CATInstallPath, and keeps them in listregistres. For each file it builds a WACCommandO2A, wcmd, and skips the file if getListAdapterO2A returns null. An empty adapter or type list counts as a match; otherwise the list must contain the adapter name or extension by equals. When both flags are true, the method adds an ActionRep with the command's name, title, an empty string, "$/" plus the icon name, and true. The logic is fine. The only problem is that the names are terse, mixed-language abbreviations that say nothing about intent.

I will rename the locals and nothing else. arc becomes actions, sadapter becomes adapterName, sext becomes extension, listregistres becomes registryFiles, and wcmd becomes command. findAdapter and findType become adapterFound and typeFound, and idico becomes iconName. The code suggests other clean-ups: the redundant "== true" comparisons, the unused iObjects[0].getEnvironment() call, the raw Vector and Enumeration loops that a contains() call could replace, and the duplicated final return in both branches. I am leaving all of these alone on purpose. This is a pure rename, and keeping it pure makes review trivial. Mixing in structural edits would make it harder to confirm that behaviour is unchanged. The getEnvironment() call might also have side effects I have not checked, so dropping it needs a separate look.

I will keep listType and listAdapter as they are, since they already read reasonably. Some edge cases need care, and a rename alone does not affect them. Inside the adapter check, listType is only dereferenced when adapterFound is true. If getListTypeO2A can return null while the adapter list is non-null, a NullPointerException is possible. That deserves a follow-up rather than a silent fix here. The French comments stay.

The sibling files need the same treatment for consistency. The other WACCommandAdapter variant's getActionsOn will get registryFiles, registryFile, command and elements/element, plus clearer parameter names. WACCommandController will get the same registry names. WACAppKeyTableModel will use ctrlFile, ctrlName and label. CATJWACProcess will fix the misspelled ouputResult, whose value stays "OutputParameter", and name its notification parameters. I will check that no new name shadows a field or another local. For example, extension must not collide with anything in scope, and after the rename this method keeps its local named suffix, which does not clash with the other file's use of extension. None of these are public API beyond parameter names, so callers are unaffected.

A test should pin down the unchanged behaviour. With null or empty iObjects, the result is an empty set. A blank extension also gives an empty set. If no registry files are found, the result is empty. When the adapter list is non-empty and does not contain the adapter, no action is added. An empty adapter list combined with a matching type adds one action whose icon path is "$/" plus the command's icon. Running these before and after should give identical results.